On the payment methods screen opened from checkout, nothing verifies how a saved card that has already expired behaves. If tapping such a card selects it, the select button becomes usable and the user can try to pay with a card the charge will refuse. I want a test to hold this: an expired card's row ignores taps, and the select button stays disabled until a valid method is chosen.

The test class already opens PaymentMethodsActivity through NavigationCommandI.goToPaymentMethods from a host screen, backed by LocalBackend stubs. Nothing yet covers a card whose expiration date is in the past. I plan to stub "payments/cards" with one Visa whose expiration is "01/20", using shopPaying(visa()) and a cart result with a subtotal. Then I find the first row whose view type is the card row, tap it, and assert that R.id.payment_methods_select is still disabled. I am not fully sure the adapter gives saved cards view type 1. I'll add a CARD_ROW constant beside QR_ROW and check that value against the adapter before relying on it.

The list loads asynchronously, so clicking straight after opening the screen would hit an empty adapter. I'll wait with LocalBackend.waitFor until a card row exists, then idle the main looper so the view holder is bound before I call findViewHolderForAdapterPosition and performClick. I'm asserting on the select button's enabled state, not on the row's own flags. That is the user-visible result that matters, and the test keeps working however the row chooses to ignore the tap. The expired backend is a separate install, so I'll uninstall it at the end so other tests don't see it. If the assertion fails, the screen needs a fix so that expired cards can't be chosen.